In the firmware downloader screen, two places that show network errors store the message text in a local variable named `tmp`. One is the "no network" message on the download state text. The other is the "not in network" message in the dialog. The name says nothing about what the string holds, which slows down anyone reading or changing these error paths. The variables should get descriptive names, with no change to behaviour.

When neither mobile nor wifi is connected, the code loads R.string.fw_upgrade_error_no_network into `tmp` and puts it in mDownloadStateText. In the disconnect handler, it dismisses mFWDownloadPprogressDialog, sets mCurrentNetworkState to NETWORK_DISCONNECTED, loads R.string.not_in_network into another `tmp`, and passes that to a CustomDialog. Both locals carry user-facing error text, and the shared generic name hides that. It also makes the two messages easy to mix up. I'll rename them to noNetworkMessage and notInNetworkMessage, matching their string resources.

I'm keeping the locals rather than inlining the getString calls. Named values read better where they're used, and inlining would make the CustomDialog constructor call longer. Each variable is scoped to its own block, so the rename only touches its one later use: setText in the first case, the CustomDialog argument in the second. The new names probably don't shadow any fields, but I should check. There is no behavioural change, so no new test is needed; it only has to compile and both error paths should still show the same strings.